The MVP base activity's accessor for its view delegate is named `getDelegate`. That name probably collides with a same-named method further up the activity hierarchy that returns a different type. Activities and presenters need an accessor that is clearly theirs, so the view delegate can be reached without ambiguity and the project builds cleanly.

Today BaseMvpActivity exposes a generic `<D extends ViewDelegateWrapper> D getDelegate()` that casts the stored delegate. Its own `onActivityResult` forwards through it. Subclasses override it with narrower return types: CodVerifyActivity returns ViewDelegateCodVerify, and CouponDetailActivity returns ViewDelegateCouponDetail. OrderDetailActivity and ReviewPublishActivity route it through `getViewDelegate`. InquiryLogisticsPresenter calls it on its view. My guess is that the base activity class or an appcompat parent already defines a `getDelegate` with an unrelated return type, which makes the generic version fragile or uncompilable. I rename rather than trying to reconcile the signatures. The inherited method is not mine to change, and a distinct name removes the clash entirely.

The rename has to reach every override, every `super.getDelegate()` call and every caller in one pass. The casts in `getViewDelegate` and the covariant overrides must keep working under the new name. A stale call could still resolve to the inherited method and return the wrong object, so I check every call site rather than relying on the compiler. A test should confirm that `onActivityResult` still reaches the view delegate and that the typed accessors return the annotated delegate class.